The subnet host scan stops early whenever the local address sits close to either end of the range. Because it walks outward from our own last octet and stops as soon as one side runs out, a device at, say, .2 with a host at .200 is never found. The scan should keep going on whichever side still has addresses left, so every address in the usable range gets tried. This applies to both the one-shot lookup and the background scan with its listener.

Both scanning routines take the last octet of our address as `pivot` and probe `pivot - difference` and `pivot + difference`, increasing `difference` each round. The loop requires both sides to be in range (`pivot - difference > 0` and `pivot + difference < 255`), so it ends the moment either side hits its limit. With a pivot near 1 or near 254, most of the other half of the subnet is never probed. The background variant has the same problem, joined with `isRunning`.

The fix is to keep looping while either side still has room, and to check each side's bound before calling `scan` for that side. Putting the bound first in a short-circuit `&&` means an out-of-range address such as .0 or .255 or a negative value never reaches `scan`. I considered splitting this into two separate loops, one per direction, but that would drop the nearest-first order, which probably exists because nearby hosts are the likeliest hits. The background scan has to keep its `isRunning` check, so the new either-side condition goes in parentheses before the `&&`.

The subIp string is still built and the "About to scan" line is still printed for a side that is out of range. That is harmless but misleading in the logs, and worth tidying later. The bounds stay as they are: lower side above 0, upper side below 255. A test should use pivots of 1, 254 and a middle value, then check that every octet from 1 to 254 except the pivot is scanned exactly once and that 0 and 255 never are.